Checks for C, C++ and Objective-C have no way to get a clang translation unit for the element under analysis. They can ask for syntax trees and type resolution through their declared parameters, but not for clang. A check that wants clang's semantic view, such as canonical types or exact operator text, would have to build the translation unit itself each time. We want a check to declare that it needs clang, and the framework should build the translation unit once per element and hand it out through the element context. This should work both in normal processing and in the standalone runner.

Today TokenElementContext holds tokens, syntax trees and the three type-resolution views. The processors fill these lazily, based on the ECheckParameter values a check declares. The context is reset per element, and that reset nulls the type resolutions and the unfiltered tokens. Nothing in this flow creates or stores a clang translation unit. ITokenElementContext has no accessor for one either, even though clang utilities already exist, ClangUtils among them. The plan is to add a CLANG parameter and an interface getter. The context keeps a ClangTranslationUnitWrapper field, cleared in the same reset block as the type resolutions so one element's unit never leaks into the next.

Creation is lazy and idempotent. An ensure method creates the wrapper through ClangTranslationUnitWrapper.createForContext only while the field is null, so several checks that ask for CLANG on the same element share one parse. It declares SolmeRioException, because building the unit can fail. The getter asserts non-null and names the check in its message, so a check that forgot to declare CLANG fails with a clear pointer instead of a null dereference. The alternative is to build on demand inside the getter. I avoid it because then the getter could throw checked exceptions and the cost would be hidden from the processor.

The processor-side helper in CheckProcessorBase first builds the unfiltered syntax tree, which checks use to tell C from C++. It then builds the unit only when the language is in ClangUtils.CLANG_ENABLED_LANGUAGES. For other languages the field stays null and the getter's assertion fires, which is acceptable. CheckProcessor and CheckRunner both call the helper when CLANG is among the check's parameters. Tests should cover three cases: two CLANG checks on one element parse once, a reset clears the wrapper, and calling the getter without CLANG fails with the message about the check name.